The delivery options screen for ticket transfers pulls its checkout, model, resource and dialog types from a catch-all package under short, unclear names. It also configures the action bar through two methods whose names say nothing about what they do. This makes the screen hard to read and easy to get wrong. It also keeps the screen out of step with the sibling transfer screens that are being moved onto the proper packages. The screen should use the real, descriptive types and action bar calls, with no change in behaviour.

Right now `TicketsTransferDeliveryOptionsActivity` imports `ResourceIds`, `CheckoutProgressListener`, `CheckoutStep`, the captcha types, `DeliveryOption`, `CartEvent` and `ConfirmDialog` from the `o` package. In `setupCartLayout` it inflates the action bar view, sets it as the custom view, and then calls `ˏ(true)` and `ˋ(false)` on the support action bar. The other transfer activities (select card, new credit card, review) are moving to `com.obrenor.app.checkout`, `com.obrenor.app.model`, the library's `ui.common.ResourceIds` and AndroidX `AlertDialog`. This one has to follow, or the shared types won't line up across the flow.

I'll point each import at its proper package the same way the sibling screens do. `CheckoutManager` and `DeliveryOptionAdapter` stay in `o` for now. I'll retype `errorDialog` from `ConfirmDialog` to `AlertDialog`, because the other screens are also being moved to assign the result of `AlertDialogBox.createNotificationDialog` to an `AlertDialog`. Wherever this file builds and shows `errorDialog`, it should keep compiling, but I still need to check that. For the action bar, the custom view is set just before these two calls, and the title is then set with `setActionBarTitle`. That context reads as "show the custom view, hide the default title". So `ˏ(true)` becomes `setDisplayShowCustomEnabled(true)` and `ˋ(false)` becomes `setDisplayShowTitleEnabled(false)`. I'm choosing the real named methods instead of keeping the unclear ones, so the intent can be checked by reading.

The main risk is getting that mapping backwards. If I do, the action bar would show the default title over the custom view, or hide the custom view altogether. A test should launch the screen and check that the custom action bar view is visible, that the default title is hidden, and that the delivery options title text appears. A second test should trigger the error path and check that the error dialog still shows and dismisses.